The code that builds the rounded player icons (Favorite, FavoriteBorder, Subtitles, SubtitlesOff, Pause, FullscreenExit, Fullscreen) has a stray local in every builder block: an integer named blendMode is read from a static field and then never used. It adds noise to code that is already hard to follow, and it suggests that a blend mode is applied to these paths when it is not. I want these dead reads gone so each icon block shows only what actually shapes the icon. The icons must look exactly as they do now.

Each icon in this content class is built lazily. The code checks a cached vector, such as B7.k_2.n or k0.c_2.a, and if it is null, creates an r0.e_2 builder with the icon name and the 24.0f sizes. It then makes a V_2 solid color from l0.v_2.b, and feeds a B3.m_2 path builder a series of points. In all seven blocks, right after the builder is created, there is a line that declares int blendMode and assigns it vector.path.G_2.a. Nothing after that line reads blendMode. The color comes from V_2, the path from B3.m_2, and the builder is constructed before blendMode even exists.

So the cause is simple: the local is dead. It compiles only because each declaration sits in its own if block, so seven variables with the same name never clash. A reader scanning the code could reasonably think a blend mode is being threaded into the path. It is not, and that misleads anyone trying to see how the icons are drawn.

I could keep the value and actually pass it into the path call, or hoist one shared blendMode to the top of the method. Both would invent behavior or structure the code does not have today. Nothing currently consumes the value, and wiring it in would risk changing how the icons render. Deleting the declaration is the only option that leaves output unchanged. The SubtitlesOff block is slightly different. It pulls l0.v_2.b into a local named color before wrapping it in V_2, and its comment says both of its paths draw from that one color. That local is used, so it stays. Only the blendMode line goes there too.

The edge case I want to think through is that the removed expression reads a static field. In Java, the first read of a static field can trigger class initialization of vector.path.G_2. If these blocks were the first place that class got touched, removing the read would move its initialization later. The field is probably a plain constant, and the code that actually uses blend modes would initialize the class on its own. Still, I want a quick look at G_2 to confirm its static initializer has no side effects that these icon blocks relied on. If G_2.a turns out to be a compile-time constant, the read was already inlined and the question disappears.

Nothing else needs to change alongside this. The neighboring lambda classes are getting a similar readability pass, with parameters renamed from obj, obj2 and p0, p1 to names like argument, composerArg and changedArg. That is the same kind of cleanup with no behavioral effect, so the two fit together. I will keep the existing comments in the Favorite and SubtitlesOff blocks, since they describe the coordinates and the shared color, and both remain accurate.

For verification, the key property is that every icon renders identically. A screenshot or golden test of the player controls, covering favorite on and off, subtitles on and off, play versus pause, and fullscreen enter and exit, would pin that down. Beyond that, the build should come out free of unused-variable warnings for these blocks. A search for blendMode in this class should then find nothing.